Tests that bring Telecom into play can leave a ConnectionService instance behind in its static slot, and the next test then finds a stale service. Each test should start with no ConnectionService reachable, the same way the GUI context and SDK services are reset today.

The test app's reset already clears Activity's live lists and sets GuiContext.sInstance and SDKServices.sServices to null. It also gives LifecycleTracker a fresh Eventual. The Telecom ConnectionService keeps its own static sInstance. That field is set in onCreate and cleared in onDestroy only when it still points at this instance. The new audio tests now let Telecom create the service and its connections per call integration mode. Those tests probably do not always destroy the service. The old test built it through a ServiceController, which the tests no longer use. So getInstance() could hand a later test a service from an earlier one, along with that service's connections and its registration in Application.listeners.

I null ConnectionService.sInstance by reflection next to the other static resets and import the class. That matches how the other singletons are handled and needs no test-only API on the service. I still need to check whether a stale service's listener registration can outlive the reset.

A test should pin down that a mode-None call finds no ConnectionService left by an earlier test.